The turismo reservation screen uses names that mislead readers. The branch lookup method has "index" in its name, but it returns a branch id, not an array position. The toolbar back-arrow drawable is held in a variable called a reset icon. The two date pickers build their day and month strings in variables with meaningless names, and one dialog's saved-state bundle is just "b". Sibling screens are being cleaned up the same way. Please give these things accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now `ReservaDeTurismoActivity` calls `AppUtils.setupToolbar(...)`, takes `ic_ab_back_material` from the result and passes it to `setHomeAsUpIndicator`. The local that holds it is named `resetIcon`, but the drawable is the up arrow. `findSucursalIndex` walks the `Sucursal[]` array and, for every branch whose `nombre` equals the given string, records a code that starts at -1. Its own doc comment says it returns the id, not the array position, of the last exact match, or -1 when nothing matches. The name says the opposite, so a caller could easily mistake the result for an array position. The static `accessFindSucursalIndex` wrapper passes that same confusion on to the listeners and callbacks that use it.

The fix is to rename, not to change behaviour. I'll call the method `findSucursalId` and the wrapper `accessFindSucursalId`, and leave the loop exactly as it is. It still returns the id of the last match and still returns -1 when none match. I considered making the method return a real index so the old name would be true, but callers depend on getting an id, so that would silently break them. I also considered keeping the old name as an alias, but that leaves the misleading entry point in place. Callers of the wrapper, probably the spinner or selection listeners in other classes, still need a look so every call site moves to the new name. Otherwise the build fails.

The two date-picker fragments have the same body. They add 1 to the zero-based month, turn day and month into strings, and replace each one with `AppUtils.textItem("0", value)` when it is `<= 9`. Then they join them as day/month/year, and one sets `fechaHastaEditText` while the other sets `fechaDesdeEditText`. The locals `er` and `al` say nothing, so I'll call them `dia` and `mes`. The padding rule, the `+1`, the order and the target fields all stay as they are. The dialog fragment's `onCreateDialog(Bundle b)` gets the conventional `savedInstanceState` name. The body never needs the bundle, so this only affects readability.

The same naming sweep is happening in sibling activities. `RegistroActivity` and `TicketActivity` switch their back drawable locals to `upArrow`. `PremioActivity` fixes its `savedInstanceSate` typo. Other files use underscore-prefixed or cryptic locals. I'm keeping this file consistent with those, so `upArrow` is the name I use here.

Since this is a pure rename, a test should confirm behaviour did not move. `findSucursalId` should return the id of the last branch whose name matches exactly when several share a name. It should return -1 for an empty array or when no name matches, and it should not match on a name that differs only by case. `accessFindSucursalId` should return the same value as a direct call. For the pickers, day 5 with month index 2 should still produce "05/03/" followed by the year. Day 10 with month index 9 should produce "10/10/" without padding, and each picker should still write to its own field.